The main screen and the other activities read the signed-in user through opaque single-letter calls on FirebaseAuth and FirebaseInstanceId, and through a user type named just `n`. Nobody can tell from the code which call gives the user id, email or display name, which makes it easy to wire the wrong field into the profile or the Intercom registration. The code also depends on member names that the documented Firebase SDK probably does not guarantee. Reading the current user, its id, email and display name, and the instance id and token should use the documented Firebase names everywhere, with the same behaviour as today.

Right now the main activity builds the member info in onCreate by chaining `firebaseAuth.a()` with `.a()`, `.e()` and `.c()`. It logs whether Firebase is authed by comparing `firebaseAuth.a()` with null, and it seeds the connectable auth-state stream from that same null check. The Intercom branch holds the user in a variable of type `n` and passes `a()`, `e()` and `c()` to `IdentityHelper.registerIntercomUser`. On the io scheduler it calls `FirebaseInstanceId.a().c()` and `.d()`. Those names tell a reader nothing, and the code relies on them matching whatever the SDK actually exposes.

I can work out the meaning from how each call is used. `FirebaseAuth.a()` is compared with null and then dereferenced, so it is `getCurrentUser()`. The inner `a()` feeds `setId` and the check-in calls, so it is `getUid()`. `e()` feeds `setEmail` and the empty-email check at sign-in, so it is `getEmail()`. `c()` feeds `setName`, so it is `getDisplayName()`. The type `n` is then `FirebaseUser`. On the instance-id side, the static `a()` is `getInstance()`, and the two calls made only for their blocking effect are `getId()` and `getToken()`. I'll make this a strict one-for-one rename rather than pulling the user into a helper or caching it. A rename keeps the diff reviewable and leaves the current semantics untouched, including when each value is read.

The same calls show up elsewhere and have to change together. FacebookSignInActivity logs and builds `ImmutableUserBasicInfo` from them. SpaceActivity and QrCodeActivity pass the uid into every check-in and `observeTodaysCheckIn` call. There are probably other files as well, so I'll search the project for the remaining `.a().a()` patterns and any use of the `n` type. `IdentityHelper.findFacebookId` takes the user object, so its parameter type needs a look; it probably has to become `FirebaseUser`. The import of `com.google.firebase.auth.n` becomes `FirebaseUser`.

On edge cases, the rename keeps the existing null handling exactly as it is. The debug log and the auth-state seed still guard with `getCurrentUser() != null`. The onCreate builder and the Intercom registration still dereference the user without a check, just as they do now. Whether those paths can run with no signed-in user deserves its own look, but it is not part of this rename. The instance-id calls stay on `Schedulers.io()` because they may block. The `connect()` ordering after both login branches subscribe is also unchanged.

The first test is that the project compiles against the published Firebase artifacts with no single-letter accessors left. Beyond that, a unit test with a mocked `FirebaseUser` should check that the built `UserBasicInfo` has id from `getUid()`, email from `getEmail()` and name from `getDisplayName()`. A second test should verify that `registerIntercomUser` receives uid, email and display name in that order. Swapping those fields is the mistake the opaque names made easy to hide.